In RadEventStore, the code that fetches events per tracking URL and the code that looks up a session by podcast URL each store a nullable result in a temporary variable that is used only once before a null-safe apply. This is a readability cleanup: the code should read more directly with no change in behaviour.

In the batch fetch, each tracking URL's result from fetchEventsByTrackingUrl goes into a local named value. That local is then used only with ?.apply, which puts the list into the map, stamps the update time and writes the events back. getSession does the same thing: findSession goes into result, and ?.apply then returns it early from the function. Neither local is used again, so each adds a line and a name without making the code clearer.

I'll chain ?.apply directly onto each call. Inside the block, this still refers to the non-null result, so the map assignment, the lockedTimestamp update and the early return inside getSession keep working. The null case also stays the same: nothing runs, and the code falls through as before. I see no other call sites that need changes. Existing tests should pass without edits. The behaviour worth pinning down is that a null fetch leaves no entry in the map, and that a missing session makes getSession fall through to its trailing path rather than return early.